LinearSeekMap still speaks in opaque names: it implements PE0, overrides c(), g() and h(), builds RE0 and NE0 objects, and calls jU0.i. Anyone reading or maintaining the seeking code has to guess what each piece means. Give this class, and the shared pieces it depends on, readable names that say what they do, with seeking behaviour unchanged.

LinearSeekMap reports itself as always seekable. It gives a duration in microseconds from durationTicks and the time base's ticksPerSecond. For a requested time it turns microseconds into ticks and estimates a byte offset by linear interpolation between dataStart and dataEnd, starting 30000 bytes early. That offset is clamped to the range dataStart to dataEnd minus one and wrapped as a single seek point used for both ends of the result. The logic is fine. The trouble is the names: PE0 is plainly a seek map interface, with c as isSeekable, g as getSeekPoints and h as getDurationUs. RE0 is a seek point holding a time and a position, NE0 is a pair of seek points, and jU0 is a utility class whose i method clamps a value.

I'm renaming these in place rather than adding wrappers or aliases. Wrappers would leave two names for one thing. Because the interface methods and shared types change, every other implementer and caller has to move too. The volume code already reads jU0.a, which becomes MediaPlayerUtil.SDK_INT, and the other references still need a sweep. Arithmetic, clamping bounds and the ArithmeticException when durationTicks is zero must stay exactly as they are. A test should pin getSeekPoints positions at time zero, mid-stream and past the end, where the offset clamps to dataEnd minus one. It should also pin getDurationUs for a known time base.